The font resource parser does not build. It looks up the font-family and font attribute styleables through a `CoreR` class that the module does not resolve, so it cannot read provider fonts or local font entries from XML. Point these lookups at the styleable definitions the androidx core library actually exposes, so that downloadable-font provider settings and per-font attributes can be read again. The attributes read, the fallbacks between app-namespace and android-namespace values, and the defaults (weight 400, fetch strategy 1, timeout 500) must stay the same.

Today `readProviderFamily` and `readFontFile` both get their styleable arrays and indices from a `CoreR.styleable` holder. `readProviderFamily` obtains `FontFamily` attributes and reads the authority, package, query, certs resource id, fetch strategy (default 1) and fetch timeout (default 500). `readFontFile` obtains `FontFamilyFont` attributes. For weight, style, ttc index, variation settings and font reference, it prefers the app-namespace attribute when `hasValue` says it is present and otherwise falls back to the `android_` variant. None of that logic is wrong. The problem is only the symbol it is built on.

The cause is that `CoreR` is not a class that resolves here. There is no import for it in the imports I'm touching. The styleables it would need, `FontFamily` and `FontFamilyFont` with indices like `FontFamilyFont_fontWeight` and `FontFamilyFont_android_ttcIndex`, are declared in androidx core's resources. That library generates them under `androidx.core.R`. Whatever `CoreR` was meant to alias, it needs to become that generated class.

I'll import `androidx.core.R` and replace every `CoreR.` reference with `R.`. I considered two other options. One was a fully qualified `androidx.core.R.styleable...` at each use, which would be very noisy in the long ternaries. The other was to recreate a local `CoreR` alias class that re-exports the fields. That duplicates generated constants, and it can drift when the library changes its attribute sets, because styleable indices are positional. A plain import is the smallest fix and keeps the call sites readable.

One thing still needs a look: the file must not already import some other `R`, such as the app's own. If it did, the new import would clash or shadow it. I should check the rest of the file and any code in this class that refers to app resources, and keep the remaining references to other packages fully qualified. I also need to confirm that the build depends on androidx core with non-transitive R settings compatible with this. If non-transitive R classes are on, `androidx.core.R` is the right place to look anyway, because the styleables are defined in that library. Other files that used `CoreR` probably need the same treatment, and any leftover definition of `CoreR` should go.

The edge cases sit in the indices themselves. `obtainAttributes` returns values ordered by the styleable array. If the array and index constants came from different R classes, reads would silently return the wrong attribute. Switching both the array and all its indices to the same `R.styleable` together avoids that mismatch. The defaults and the `hasValue` fallbacks stay as written, so behaviour for fonts that only set android-namespace attributes should not change.

A test should parse a small font-family XML resource with provider attributes and check that authority, package, query, certs id, strategy and timeout come back correctly, including the defaults when strategy and timeout are omitted. A second case should cover a local font entry using only `android:` attributes and one using app attributes, and assert weight, italic, ttc index, variation settings and resource id in each. That pins down both the namespace fallback and that the indices line up with the arrays.